The "my joined topics" forum list has several problems. Opening the screen sends the page-1 request twice, once after the cached topics appear and again on resume. The cache holds only the last page fetched, so loading more pages, or an empty later page, overwrites the earlier topics, and the next launch shows the wrong rows. Returning from the detail screen with the "removed" result but no valid position can crash the list. The list should load once, cache everything shown, and survive that return.

When the fragment initialises with cached topics, it shows them with `updateList(success, cacheList, 0)` and calls `updateTopicListByNet(success_nodata)` right away. `onResume` then calls `updateTopicListByNet` again without any condition, so the first display fires two identical page-1 requests. I want `onResume` to reload only when nothing is already in flight. So the init path sets `mIsRefreshing` before its request, and `onResume` checks and sets the same flag. I still need to check where `mIsRefreshing` is cleared when a request finishes or fails. Otherwise resume would never refresh again.

In the result handler, `save2Cache` runs on `topicList`, the raw page just received, before the rows are merged into `mDataList`. After loading page 2 the cache holds only page 2. An empty page past page 1 can wipe the cache entirely. I am moving the save after the merge and writing `mDataList` instead, still only for type 1 network results. That way the cache matches what the user sees, including the cleared-then-refilled page-1 case. The 711 handler already notes that it rewrites the cache so removed topics stay gone, and that needs the full list too.

For result code 711, `mDataList.remove(pos)` runs even when `pos` is -1, which throws. I will guard on `pos != -1`, skip the removal and leave the list as it is. Tests should pin down several things. A cached start plus resume should issue a single page-1 request. After paging, the cache should contain all loaded rows. An empty later page should not clear the cache. A 711 result with position -1 should not crash.